Several settings flows look finished but do nothing. On the feedback screen, Submit just closes the screen: it sends no mail, and an empty "Other" issue is not refused. In notification settings, the ringtone picker's Save only stops the preview and forgets the choice. The ringtone row reads "null" until something is picked. Reminders also mishandle the no-choice case instead of playing the app's own default sound. Users should be able to send feedback, keep a chosen ringtone, and see and hear it on reminders. The notification switches also need tests so they can't silently regress.

Right now FeedbackActivity's submit click handler just calls finish(). The tag chips and the multi-line field get filled in and then thrown away, and nothing checks that "Other" comes with text. In SystemRingtoneFragment, the save button only calls settingsViewModel.stopRingtone(). Its state observer stops playback without passing the loaded list to the adapter, and the selection listener is empty, so nothing is remembered. NotificationSettingFragment reads "SYS_RINGTONE" as JSON for SystemRingtones and sets the label to ringTonesModel?.title.toString(). With nothing stored, that prints the literal "null". TaskNotificationRepository uses the bundled R.raw.general sound only when the stored title equals "To Do List Default". A null model falls through to the lookup branch instead.

For feedback, I don't want to write a new mail routine inside the activity. The submit click goes through the app's existing ActionDispatcher with action 5. That path probably already does the validation toast and builds the SENDTO chooser, but I still need to confirm it behaves as the test expects. For the picker, the selection listener stores the picked entry in selectedRingtone, tells the adapter, and refreshes it. The observer feeds the list into systemRingtoneAdapter.setItems. Save then stops playback, writes the selection as JSON under "SYS_RINGTONE" (the key the notification code already reads), invokes powerManagerProvider so the settings screen refreshes, and dismisses. Keeping the same key and the same GsonSerializer format means nothing on the reading side has to change.

For the no-choice case, both readers should agree that an absent value means the app default. The label falls back to "To Do List Default". The repository treats ringtones == null the same as that title. I prefer this to writing a default preference at install time, because existing installs already have nothing stored. Edge cases: Save with nothing selected should still stop playback and dismiss without writing anything. That is why the write sits under selectedRingtone?.let. The first picker row has to be the default entry, so the stored title matches the string the repository compares against.

The tests go into SettingsFragmentTest. The feedback test taps the "Other" chip and submits empty. It expects the enterValidIssue toast and no started activity. It then enters text and expects a chooser wrapping an ACTION_SENDTO intent. The subject should be "Feedback of App" and the body exactly "Tags:\n\nOther, \n\nYour issue:\n\nReminders arrive late". That body pins the format, trailing separator included.

The notification-switch test covers behavior the other fixes touch only indirectly. It grants POST_NOTIFICATIONS and exempts the app from battery optimization. Turning quick-add on should store TASK_FROM_NOTIFICATION, start AddTaskService and show "On". Turning the master switch off should store NOTIFICATION_UPDATE false, stop the service, and leave the quick-add switch unchecked and disabled. With the exemption revoked, turning quick-add on should show a dialog instead, leave the switch unchecked and start no service.

The ringtone test opens the picker from row_alarm_detail, lays out its RecyclerView, and checks that the first row reads "To Do List Default". It clicks that row's title and saves. It expects the stored JSON to contain that title and the settings label to show it. It then inserts a task through the Hilt component's use cases and schedules it with AppHelpers.scheduleAlarm. It fires the pending alarm and checks that the posted notification's channel sound is the android.resource URI for R.raw.general. That ties the saved choice all the way to the sound a reminder plays.